The last-used folder is remembered per kind of content through SharedPrefHelper's getLastFolder and saveLastFolder. Callers choose the kind by passing a bare integer: 1 for music, 2 for video ("vedio"), 3 for file folders and 4 for photo albums. Those numbers are repeated across the publish screens, the folder picker, the file library, shared helpers and tests, and nothing ties them together. A wrong number compiles without complaint and quietly reads or writes the wrong kind of record. The folder kinds should be referred to by name everywhere, and the stored values and behaviour must stay exactly the same.

SharedPrefHelper's getLastFolder and saveLastFolder branch on an int type. Types 1 and 2 build or read a MediaFolderRec, with foldertype "music" or "vedio". Type 3 handles a FolderRec and type 4 an AlbumRec. getLastFolder returns null for any other value. The save path casts the incoming object according to the type, so a caller that passes 3 with a MediaFolderRec fails at the cast. The mapping from number to kind exists only as a comment above the branches and in each caller's head, and the literals are spread over CommonDefine, SelectFolderActivity, FileLibraryActivity, PublishMusicActivity, PublishFileActivity, PublishTest and probably more.

I could turn the parameter into an enum. That would change the public signature, and every caller would then need rewriting in a larger way. It also raises the question of whether the int ends up in stored keys anywhere, which I would have to check. Named int constants in the existing Commstr utility class keep the signature and the values exactly as they are. The constants are FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC, carrying 1, 2, 3 and 4. I'm keeping the existing "vedio" spelling in the name so it matches the foldertype strings already in use. Data that is already persisted is unaffected because the numbers do not change.

Inside the helper only the comparisons change. The "music" and "vedio" strings, the default id "0", the empty name, the count 0 and the null fallback all stay as they are. Every caller that passes a literal switches to the constant and imports Commstr. The test in PublishTest uses the fully qualified name inline. That covers CommonDefine's save routine, SelectFolderActivity's check-and-remove and save paths, FileLibraryActivity's save before upload, and both publish activities' onResume, send and save-to-draft paths. I still need to search the remaining publish activities, such as video and picture, for stray literals.

Since behaviour should not change, the existing PublishTest check should keep passing once it uses the named constant. It saves a FolderRec with id "999" under the file type, opens SelectFolderActivity against a server with no folders, and expects the stored id to reset to "0". A small round-trip test per constant would also be worthwhile. It would save under a constant, read back under the same constant, get the same concrete class and fields, and read the literal value back to prove the numbers did not move.